The code in ImgTransferActivity that stores the base layout's visibility in its tag is hard to read. It looks up `img_transfer_act_baseRL` several times in a row, uses throwaway `tempbase2` copies, and shadows variables inside the layout listener. Please tidy it so it reads clearly. The tag must keep tracking the layout's current visibility exactly as it does now.

Right now the setup calls findViewById for `img_transfer_act_baseRL` twice, into `tempbase` and `tempbase2`, and copies the visibility into the tag. It then reassigns `tempbase` with yet another lookup. Inside the OnGlobalLayoutListener it reads the current visibility, looks the layout up again, and compares the tag to that visibility. When they differ, it declares a third shadowing `tempbase` plus another `tempbase2` just to write the same value back. All of these lookups return the same view, so the extra copies do nothing and only add noise. The shadowing also makes it unclear which reference is being changed.

I'll make the outer reference a `val`, look it up once, and set its tag from its own visibility. Inside the branch I'll reuse the `tempbase` the listener already fetched instead of declaring new ones. I'll leave the listener's own lookups and its `currentVisibility` comparison as they are, so the behaviour stays identical. The `as Int` cast still depends on the tag having been set first, which the initial assignment before registering the listener guarantees. A test should check that the tag equals the view's visibility after setup and again after a layout pass that changes it.